The video player view model's buffering field is declared and built as a generic one-permit task. The playback listener treats that same field as a buffering tracker: it reads its totals and count and resets it. The types disagree, so buffering tracking and the player-closed report can't work reliably. The field should hold a real buffering tracker.

Right now `mutex` in `VideoPlayerViewModel` is typed `Task` and created with `new Task(1)`. In `PlaybackStateListener`, though, it is read into a local typed `AccessibilityFeatures`. On buffering (state 2) the listener reads `bufferingTotal` and `accessibilityManager` from it. On ready (state 3) it calls `reset()` on it. The player-closed report reads it too. Nothing about a one-permit task fits that use, so I'll type the field as the buffering tracker and construct it with no arguments. Casting at each use site would only hide the mismatch.

I'm keeping the field name `mutex` so other readers don't have to change, even though the name is unclear. The listener's locals move to the tracker type, alongside its `ValueFlow`/`PlayerStatus` renames and `reportPlayerClosed`. Other callers of these still need a look. A test should cover three things: the tracker's state after construction, that it resets on ready, and that buffering updates feed the closed report.